The shared base application gives no way to tell which of the publisher's apps is running. Some stored preference defaults have to differ between the apps. Push notifications also need to open their article in each app's own main screen. Every app should be able to supply both facts.

Right now BaseFazApp gives each tenant an abstract config and an optional Koin module. Nothing tells shared code which app it is in, and nothing names the activity that should host a notification's article. The new Preferences base class needs app-specific defaults and reads them through BaseFazApp.instance. Notification handling, which probably lives in shared code, has to name a concrete Activity class. I'm adding an open appType with a FazApp enum (NET, DIGITEC, EINSPRUCH, DER_TAG) that defaults to NET, so apps whose defaults match NET need no override. I'm also adding an abstract mainActivityClass, because there is no sensible shared default for it.

I prefer this to a string or a resource flag because the enum keeps the choices closed and cheap to compare. Since mainActivityClass is abstract, every subclass has to implement it. NetApplication returns MainActivity.class, and the other apps' application classes probably need the same treatment, plus an appType override where they differ. A test should check that each app reports the right appType and main activity class.